Several fields on the Conversation model carry names that do not match what they store. `version` holds the seq of the last message, `extra` holds the last message as JSON, `lastReadTime` holds the last received message seq, `lastReadId` holds the pinned message id, `avatarUrl` holds the last sender's avatar, and `description` holds the last sender's name. Code that reads or writes these fields is easy to misuse. Rename the fields so each name says what it holds, and update every place that uses them. Persisted data, column mappings and behaviour must stay exactly as they are.

The database helper maps Conversation fields to columns in two places. The content-values builder writes `c.version` to `last_seq`, `c.extra` to `last_msg_json`, `c.lastReadTime` to `last_msg_seq_received`, `c.lastReadId` to `pinned_msg_id`, `c.avatarUrl` to `last_msg_sender_avatar` and `c.description` to `last_msg_sender_name`. The cursor reader fills the same fields from indices 17, 18, 21, 22, 27 and 28. The column names already say what the data is. The model's comments have to explain it ("last_seq: seq of the last message"), and names like `lastReadTime` even suggest a timestamp when the value is a seq. I rename the fields after their columns: `lastSeq`, `lastMessageJson`, `lastMsgSeqReceived`, `pinnedMsgId`, `lastSenderAvatarUrl`, `lastSenderName`. I also trim the comments to just the column name.

I considered keeping the old fields and adding getters with better names. That would leave two ways to reach the same data while the confusing public fields stay writable. A plain rename makes the compiler find every use. No column, index or type changes, so no schema migration is needed. The cursor indices and the `getLong`/`getString` calls stay as they are.

The model has to change together with this file. So do the tasks and handlers that fill a Conversation from server data: the info, list and create tasks and the conversations-for-users handler. The create task sets both `lastSeq` and `lastMsgSeqReceived` from `lastMsgSeq`, and its comment needs updating to the new names. Other files that use the old names probably exist as well, such as UI or adapters reading `description` or `avatarUrl`. They still need a look, because the build will fail until they are fixed. A round-trip test should insert a Conversation with distinct values in all six fields, read it back, and check that each value lands in the right field. That pins down the column-to-field mapping, which is where a mixed-up rename would show.